Across the live-wallpaper app, several identifiers are misspelled or misleading. In the "get more" screen, the layout holding the app name is called geMoreName, and the link variable in the icon click handlers is called fullVerLink, although it holds a store link from linkIcon. These names slow down anyone reading or searching the code. The app should behave exactly as it does now, with the names corrected so they say what the values are.

In GetMoreLWPAct, after inflating the get_more layout, the code finds the R.id.getMoreName LinearLayout and keeps it in a local called geMoreName. It then pulls the LWP_Name TextView from that layout, sets the typeface on it and attaches a click listener to geMoreName. The misspelling means a search for "getMoreName" finds the resource id but misses the variable. In the two icon click paths, when the network is available and iconId is not nameIcon.length - 1, the code takes linkIcon[iconId] into fullVerLink, parses it into an ACTION_VIEW intent and starts it. Nothing there is tied to a "full version"; it is whatever store link the icon carries. So I rename the variable to storeLink in both places.

These are local variables inside one method and inside anonymous listeners. No field, resource id or layout changes, so the rename cannot leak out of scope, and behaviour stays the same. The same cleanup also covers other classes, for example AdmobContries, isAvilible and the Lable locals. Those changes have to stay consistent within each file, and for anything non-private I still need to check the callers. There is no runtime behaviour to test. The check is that the project compiles and that tapping the name header and the icons still opens the same intents as before.